Composables does not compile. The content-wrapper call passes a decorator type where the plain empty modifier belongs, and the layout-direction lookup expects a node-factory type and a CompositionLocals member that does not exist. It should build and read the current layout direction correctly.

The content wrapper builds its lambda, then sets `modifier` to `DefaultDecorator.INSTANCE`. What belongs there is the empty, do-nothing modifier, `NoOpModifier.INSTANCE`, so nothing extra decorates the content. The second composable types `localLayoutDirection` as `TypedNodeFactory`, but the other locals in CompositionLocals, such as `LocalAccessibilityManager`, are `gg2`. It then passes that value to `composer.j` and casts the result to `LayoutDirection2`, so the declared type has to match the local's real class. I will type it as `gg2`, even though the name is unclear, rather than add a cast or wrapper around the wrong type.

The local itself must exist. I will add a static `localLayoutDirection` field to CompositionLocals that points at the existing layout-direction local, `z20.n`, instead of reaching into `z20` from Composables. Composables probably also needs the new padding helper elsewhere, and its call sites still need a look; the rect-drawing and clip helpers are named for ModifierNode and AlphabetRail. A test should check that the direction-flipping composable reads the provided direction and flips it for both LTR and RTL, and that the wrapper adds no decoration.